Shortcut.Skill's optional params are typed as the project's own InstructionList wrapper. The same JSON arrays are being handled elsewhere through Jackson's standard array type. Skill params should hold and accept a plain Jackson array, so callers no longer convert between the two representations.

Right now Shortcut.Skill keeps params as an Optional<InstructionList> that starts as Optional.EMPTY. getParams and setParams both use that wrapper, and setParams returns the Skill so calls chain. InstructionList seems to be a thin wrapper around a JSON array. Neighbouring code is moving to Jackson's ArrayNode: General's Push, Preprocess and CacheResource instructions, and EngineInterceptor's instanceof check, which now iterates elements() instead of a public elements field. With that move, Skill is probably one of the places still tied to the wrapper. I could keep InstructionList and convert at the boundary, but that keeps two array types alive for no gain.

So I swap the field, getter and setter to ArrayNode. The empty default and the chaining setter stay as they are, and I replace the model.InstructionList import. Callers of setParams/getParams elsewhere will need a look, since they may still build or read InstructionList. A test should serialize a Skill with and without params. It should also check that an ArrayNode round-trips and that params stays empty when never set.